The document list content callback holds its coroutine scope as `lf1`, an opaque type whose name says nothing about its role. The same scope is passed through several other UI callbacks, such as the report pipeline, the state action handlers and the detail load action. We want all of them to refer to it plainly as Kotlin's coroutine scope. That keeps the code readable and keeps the types consistent where the scope is handed from one callback to another.

`DocumentListContent` stores a field named `api` typed as `lf1` and takes it as a constructor parameter. In the compose body it copies the field into a local, `apiSource`, and passes it to `composer.i` as one of the inputs whose change forces the remembered document loader to rebuild. That comparison works by identity, so the declared type doesn't affect behaviour. The problem is purely that `lf1` is unclear. Judging by how the same value is used elsewhere, for example `ReportPipelineLambda` hands it to `FilterScreenActions.reload` as the scope, it is probably a coroutine scope. I'll retype the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope` and add the import. I'll leave the name `api` alone so that callers and the invalidation logic don't change.

Renaming the type in this one class wouldn't be enough. Every place that builds `DocumentListContent`, or receives the value from it, has to agree on the type, so the related callbacks get the same retyping. I still need to check that each caller really passes a `CoroutineScope`, and whether `lf1` can be dropped entirely afterwards. The non-short-circuit `|` chain in `inputsChanged` stays exactly as it is. The check that matters is that the project compiles and that the loader is still rebuilt when the scope or any other input changes.